The message list stops paging after a failure. When loading the next page of messages fails, further scrolling never requests anything again. The page counter has also already moved past the failed page, so that page would be skipped. Separately, any server reply without a parsable body, such as an HTTP error, crashes the screen instead of showing the usual network-problem message. A failed page should be retried on the next scroll, and error responses should be handled like failures.

Scroll paging in MessageActivity is gated by isRefreshing. The scroll listener clears it right after asking for the next page. Its doc says only requestMessage sets it true again. The callback that receives the page never reopens the gate. Both onResponse callbacks also call sr.error on response.body() directly. Retrofit returns a null body for non-2xx replies, so an HTTP error throws a NullPointerException instead of reaching the snackbar. The same unchecked pattern appears in ReplyActivity's callbacks.

I'll reopen the gate where the outcome is known, at the top of both onResponse and onFailure in the paging request. That way the next page can only be requested after this one settles, and the doc comment changes to say so. In onFailure, when the failed request was for a page above 1, I step the activity's page field back to page - 1. That makes the next scroll ask for the same page again. A failed first page leaves the counter alone. For a null body I forward to the callback's own onFailure with an HttpException built from the response. This reuses the existing snackbar, the refresh indicator reset and the messageList re-enabling, rather than copying that handling. I apply the same guard to the delete callback and to ReplyActivity. There, progressWheel is hidden before the guard runs, so it still hides on an error response.

Tests should cover three things. After a failed page-2 request, the next scroll requests page 2 again. After any response or failure, scrolling can trigger a request. A 500 reply with no body shows the network snackbar without crashing.